The cloud VIP page keeps reacting to membership updates posted on the event bus after it has been closed. The finished page still gets the VipInfo events and rewrites its view, so it lingers and does stale work. Once the page is closed, later membership posts should leave it alone, and its duration text should stay as it was.

In initListener, CloudVipFragment subscribes to RxBus for VipInfo and calls updateVipInfo on each event. It drops the Subscription that subscribe returns. The finish path already pairs the CloudVipManager listener registration with unregisterOnVipChargeListener and stops order checking. Nothing does the same for the bus, so the bus probably keeps a reference to the fragment and goes on updating its views after it is finished. The fix is to keep the Subscription in a field and unsubscribe it next to the listener unregistration. I'll also update the comment there so it covers both the registration and the subscription. SettingFragment collects two bus subscriptions in a CompositeSubscription. This fragment only has one, so a single field is enough. One edge case: the unsubscribe call assumes initListener has run before the finish path. I should check that nothing can finish the fragment before its listeners are set up, because then the field would be null.

A test should open the VIP page and note the tv_vip_duration text. It then dismisses the user center and posts a non-member VipInfo, for example userType 0, on the bus. The duration text should still contain the expiry wording, 到期. That proves the closed page no longer hears bus events.